FrameUpdate holds its game-over flag and its frame counter in an unclear wrapper type, z.Y_2, whose methods are named g() and h(). Every caller has to wrap a Compose MutableIntState in that type before it can build a FrameUpdate. That includes the loop setup and the PongGame test. This makes the frame loop hard to read and ties it to an opaque helper. FrameUpdate should take the Compose int state directly and read and write it through the standard API. The game-over behaviour and the counter behaviour must stay exactly as they are.

At the end of each step, FrameUpdate checks two things: that the game state is GameOver and that gameOverCount.g() returns 0. If both hold, it sets the flag with h(1) and then calls onGameOver with the rally count and score. After that it reads scoreCounter, writes back that value plus one, and returns the old value. Everything that builds a FrameUpdate passes in states from mutableIntStateOf wrapped in Y_2. That wrapper adds nothing except naming that is hard to follow.

I will change both fields and the constructor parameters to MutableIntState. The g() and h() calls become getIntValue() and setIntValue(). The order matters and must stay the same: the flag is set to 1 before onGameOver is invoked, so a re-entrant or later frame cannot fire the callback a second time. An alternative would be to keep Y_2 and rename its methods, but that leaves the extra layer and the wrapping at every call site in place. Passing the Compose state directly is simpler.

Every construction site has to change together with this. That covers the Kotlin frameUpdate helper, which currently wraps onStart and onStop, and PongGameTest, which currently wraps two fresh int states. FrameRender's frameCounter has the same wrapper and should get the same treatment, along with the place where GameScreen builds it. The tests should pin down that onGameOver fires exactly once per game-over while the flag stays non-zero. They should also check that the counter increases by one on every invoke and that the returned value is the count from before the increment.